The push tests don't deliver a push the way it really arrives. They build the extender service class directly and hand it a ready-made SDK result object with the app data already parsed. So they still pass if the manifest stops declaring the service for the push intent, or if reading the raw push JSON breaks. The tests should deliver a push the way the push service does, so the inbox and redirect tests cover the real arrival path and are not tied to SDK internals.

Right now `receive` builds `OneSignalNotificationExtenderService` by class with Robolectric. It calls `onNotificationProcessing` with an `OSNotificationReceivedResult` whose payload has the title, body and `additionalData` set by hand. That skips two things production depends on. The first is the manifest: the service has to be declared for the `com.onesignal.NotificationExtender` action. The second is reading the raw payload: the text sits under "alert", and the app data sits under "a" inside a JSON string held under "custom". The test also imports `OSNotificationPayload` and `OSNotificationReceivedResult`, so it breaks whenever those SDK types change.

Instead I build the intent the push service sends. It carries that action, the app's package, and a `json_payload` extra holding title, alert and custom. I ask the package manager which service handles it, and `single()` fails the test if none or several are declared. Then I build that service through `Class.forName` on the declared name, so the test never names the class. I start it with `startCommand`. Handling may finish off the main thread, so I wait with `AppTest.waitUntil` until the shadow reports the service stopped itself, then destroy it. When `data` is null, `JSONObject.put` with a null value drops "a", so custom becomes an empty object. That is the no-app-data push case, and it needs no special branch.

The push work now runs alongside the app's own startup work, so other tests that assumed nothing else was in flight probably need tightening. `ClientTesting.nextWhenStarted` should wait for the expected activity class, not just any started activity. `SearchTest.searched` should keep only requests carrying "Query", since Home's lists may still be searching. The tests should still show that a received push, with and without data, lands in the inbox and redirects correctly.